The web view's event client needs more from the presenter than it offers today. When a page starts or finishes loading, the client has to decide whether this is the page it was already waiting for, and it must not treat "…/page" and "…/page/" as two different pages. It also needs the current page's loading timeout and the screen's mode settings (the active mode, the shared registry and a pending reload). The presenter should expose these so the client decides consistently.

Right now the presenter keeps the loading timeout in its private field loadingTimeoutTask, with no accessor. It has nothing that holds the screen's modes, and no shared rule for when two urls are the same page. The event client compares the started url with pendingUrl via urlsMatch(url, it) and reads viewState.current as a LoadState. On the presenter side I add an accessor, getLoadTimer, that returns loadingTimeoutTask unchanged rather than making the field public. I add a final modeConfig, built in the constructor from the navigationCoordinator the presenter already receives, so the modes and the coordinator stay in step. I add urlsMatch, which strips a trailing "/" from both urls with UrlUtils.removeSuffix and compares the rest exactly.

The url rule is kept narrow on purpose. Case, query strings and fragments still count, so only the slash variant matches. I still need to check how removeSuffix handles null or a doubled slash. Tests should check that "a" and "a/" match in both orders, that different paths don't match, and that a page start for the pending url, slash or not, does not start a new navigation.